The item-skin binding identifies its bindable variables with hard-coded integers: 30 for the click listener and 40 for the view model. These must agree with the project's generated binding ids. If those ids are renumbered, setVariable and the change notifications quietly stop matching. The binding should follow the real ids automatically.

Right now setVariable in ItemSkinBindingImpl compares variableId against the literals 30 and 40. setViewModel also calls notifyPropertyChanged(40). Those numbers are only correct while the generated BR class assigns exactly those ids to onItemClickListener and viewModel. Adding or removing any bindable name anywhere in the module can shift the ordering. Then setVariable returns false for a valid id, or routes a value to the wrong setter and fails the cast. It also notifies the wrong property. Nothing catches the mismatch at compile time.

The fix is to import com.draririo.tomorefreesongs.BR and compare against BR.onItemClickListener and BR.viewModel, using the same constant in notifyPropertyChanged. I am not renumbering the literals, because that would break again on the next change. The dirty-flag values such as 0x4 are unrelated to BR ids and stay as they are. The other binding impls carry the same literals (33, 13, 30, 40) and need the same treatment. A test should check that setVariable(BR.viewModel, skin) returns true and sets the view model, that an unknown id returns false, and that property-change callbacks receive BR.viewModel.